ArrayOpsKt imports app.util.Checks but never uses it. It still calls the Kotlin runtime's Intrinsics for its null checks on copyRange's arrays and on the joined string. That keeps the file depending on kotlin.jvm.internal. The file should make these checks through the project's own Checks helper, with the same parameter names and messages as now.

Today copyRange checks objArr and objArr2 with Intrinsics.checkNotNullParameter, labelled "<this>" and "destination". The join helper checks its result with Intrinsics.checkNotNullExpressionValue before returning it. Meanwhile Checks is imported and left unused. The only reason the file needs kotlin.jvm.internal.Intrinsics is these three calls. Moving them to Checks removes that import and makes the unused one do its job. Other files are also swapping Kotlin runtime imports for local equivalents, though their Checks imports come from different packages, and I keep app.util.Checks here.

The argument order is the catch. Intrinsics takes the value first and the name second. I'm writing Checks calls as name first, value second, so I need to confirm against Checks' declared parameter types. With a String argument the compiler might not catch a swap. The message strings, including the "\u2026" in the expression-value text, stay exactly as they are. The arraycopy logic stays too, so a negative length still throws from System.arraycopy. A test should pass null for each array and for the joined value and assert the exception and which name or message it carries.